The toasts in FoodDetailActivity for adding or removing a saved dish pass `AppContextHolder.appContext`. That field no longer fits how the app-context holder is exposed, so the favorite screen no longer builds alongside the toast-helper migration. Users should keep seeing the "收藏成功" and "取消收藏成功" confirmations.

FoodDetailActivity's collect toggle looks up the current dish in `collectBean.list` and either removes it or adds `choseBean`. In the branch where no list exists yet, it adds the dish too. Each path serialises the bean with `QfqStringUtil.toJson` and shows a toast through `ToastUtils2.showShortText(AppContextHolder.appContext, ...)`. Then it writes to MMKV under "collectBean". The project is consolidating toasts on `ad.source.ToastUtils2.showShortText`, and the application context should be read from `AppContextHolder.instance` instead of `appContext`.

I only change the context argument in all three toast calls. The remove/add logic, the messages and the MMKV write stay as they are. Passing the activity itself would also work, but the application context avoids tying the toast to the activity's lifetime, so I keep the holder. I still need to check that `instance` is a Context set early in Application startup, and that this file's `ToastUtils2` import resolves to the new package. A quick check should toggle a favorite twice and confirm both toasts appear and the MMKV entry round-trips.